The home header code is hard to follow because of its names. In bindDataFull, the parameter named natPic actually carries the login entry image, and loginPic carries the navigation background. A comment has to explain the swap, and the caller needs another comment to say which argument lands where. The navigation click listener and the banner loop also use throwaway names and copy values into locals that add nothing. I'd like the names to say what the values are, so the swap comments can go. Behaviour should stay exactly the same.

Right now bindData passes loginImage into the parameter natPic and navigationImage into loginPic. bindDataFull then sends natPic to updateLoginEntry and loginPic to setupNavigation. So the code behaves correctly and only the names are wrong. The wrong names are why bindData and the bindDataFull javadoc each carry a note explaining the mix-up. I'll rename the two parameters to loginEntryPic and navigationPic. Then the pairing with updateLoginEntry and setupNavigation is obvious, both notes can go, and the javadoc keeps only the "data must not be null" requirement.

I'm keeping the positional order (data, login image, navigation image, pageType, headerStyle, isNewVersion). A Java parameter rename doesn't affect callers, so swapping positions is the only edit that could break them. Other callers of bindDataFull probably pass arguments in this same order, but I'll check them anyway.

In setBanners, the loop variable datum gets copied into rowsBean just to call getPic, so I'll call datum.getPic() directly. In setupNavigation's OnItemClickListener, I'll rename the index i to position and pass navigationList.get(position) straight to handleNavigationClick instead of going through mNavigationListBean. The comment about the listener capturing navigationList still holds and just needs to say position. Nearby classes get the same cleanup. NavigationViewHolder's naList becomes navigationBean, since it holds one item and not a list. PackingCourseHomeViewHolder's packs parameter becomes pack, and the price variables get clearer names. In HomeHeaderViewHolder and BannerViewHolder, getImgAndTitles becomes collectImgAndColors, because it builds image and colour lists, not titles. The ordering comments that mention that method get the new name too.

None of this should change runtime behaviour. A test should pin down that the login image reaches updateLoginEntry, the navigation image reaches setupNavigation, and a navigation item click still dispatches the navigationList element at that position. The existing headerStyle handling, where any non-zero value sets home_bg_color, should also come out the same.